The six buttons on the main screen (share, cut paper, feed paper, clear history, help and send) all look the same, so nobody can tell them apart without pressing them or opening the help. Each button should show its word, centred, readable, and in the same place on every screen size the app already supports. Pressing anywhere on a button, including on the word, must still work exactly as now. Only the labels are needed: no new artwork per button, and no change to how the buttons are placed or what they do.

Today each button in MainClass is an ImageButton built from textures, sized and placed according to the screen width (exact positions for some widths, and a ratio scaled from a 400 or 800 base for the others), added to the stage, and given a ChangeListener. The buttons share one pair of textures, so they carry no distinguishing mark at all. The fix is to put the right word on each one.

I see three ways. I could draw a separate texture for every button, but that means six new pairs of images and no text that adapts to size. I could switch to TextButton, but that means a different style setup and touching every button's construction and position code. Instead I keep the ImageButton as it is and give it a Label as a child. Since ImageButton is a group, a child actor moves and draws with the button, so I don't have to repeat the per-width position logic for a separate stage-level label.

I'll write one small private helper, addWord, that takes the button, the word and a shared Label.LabelStyle. It creates the Label, sizes it to the button's current width and height, centres the text with Align.center, and adds it to the button. I call it once for each of the six buttons, right after stage.addActor, when the size and position are already set. The words are SHARE, CUT, FEED, CLEAR, HELP and SEND. One LabelStyle with the default BitmapFont in black serves all six. I scale the font by 1.5 so the text is readable at normal sizes.

Touch handling is the main risk. A Label is touchable by default, so Stage.hit would return the label rather than the button. The ClickListener behind ChangeListener would then see a touch on a different actor, and a press on the word could misbehave. Setting the label to Touchable.disabled makes hits fall through to the button, so the existing listeners keep working for presses anywhere on the button.

The label's size is taken once, when it is added. If a button were resized later, the word would no longer be centred. I should check that nothing changes button sizes after setup. The font scale is fixed rather than following the ratio, so on the narrowest screens a word like CLEAR may crowd the button. That needs checking on a small width. Two new imports are required, Touchable and Align. BitmapFont and Color are probably already imported for the rest of the screen, but I should confirm.

A test should pin down two things. Each of the six buttons should have a Label child with the expected word. A hit at the centre of each button should return the button itself, not the label. Creating a BitmapFont needs a GL context, so it needs a look whether the headless test setup can build these actors. If it can't, this stays a manual check alongside the existing share test.